The argument dispatch methods in Notice$frame (apply1, apply2, apply4 and their match counterparts) are hard to read and review. Parameters are named obj, obj2, obj3 and so on, exception variables carry numbered suffixes, each case copies this.$main into a throwaway local, and the generic-event case guards a plain identity comparison with a ClassCastException handler that can never fire. Please make these methods readable without changing any behaviour: the same calls, the same WrongType messages and argument positions, the same match codes, and the same Scheme-style truth test for the generic-event flag.

Right now every dispatch method takes parameters named obj, obj2, obj3, obj4. Each typed case copies this.$main into a local like notice, notice2 or notice3, casts into symbol2 or component2, and catches into e2 through e8. The names tell a reader nothing about argument position, which is exactly what the WrongType calls encode with their 1-based index. In apply4 case 14 the two strings are str and str2, so a reader has to go elsewhere to learn which one is which.

I'll rename parameters to arg1 through arg4 in apply1, match1, apply2, match2, apply4 and match4, so the number in the name matches the position passed to WrongType and the -786431 to -786428 codes described in the comments. Each typed case body is its own block, so every such case can reuse symbol, component and e without clashing. I'll call this.$main directly and drop the alias local. Nothing in the class suggests $main could change between the copy and the call, since casting the argument doesn't touch it, so calling through the field directly is equivalent. In dispatchEvent the strings become componentName and eventName, following the order they are passed to dispatchEvent. That reading of the signature is probably right, but I'll check it against Notice.

The one case that needs real care is apply4 selector 15. Today it computes z = obj3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. An identity comparison cannot throw that exception, so the handler is dead. I'll drop it, cast arg4 to Object[] first, and pass arg3 != Boolean.FALSE inline to dispatchGenericEvent. That moves the truth test after the arg4 cast, but the comparison has no side effects, so nothing observable changes. A bad argument 4 still raises WrongType with "dispatchGenericEvent" and position 4. The comment about identity-based truth moves with the expression. I'll keep it, because null and separately created false Booleans still count as true, and a later reader might be tempted to "fix" that with equals().

I'll leave the structure alone otherwise. The default arms that sit in the middle of the switches in match1, apply2 and match2 stay where they are. Java dispatches by label, so moving them would be pure churn, and I'll remove the two comments that only explain that. The one-argument and two-argument forms of selector 4 both keep calling lookupInFormEnvironment, with one argument and two respectively. The try/catch around each apply switch still funnels throwables through rethrow$. The nested instanceof checks in match4, which leave earlier values in callContext when a later check fails, stay exactly as they are.

Nothing outside this file needs to change. These are overrides, and parameter names aren't part of the override contract. The parameter types and return types stay the same.

To pin this down, a test should call apply4 with selector 15 and check four things: Boolean.FALSE reaches dispatchGenericEvent as false; null and a freshly allocated false Boolean both reach it as true; a non-array fourth argument raises WrongType for position 4; and a non-Component first argument raises WrongType for position 1. For selector 14, it should confirm that wrong types in arguments 2 and 3 still report positions 2 and 3. For apply1 and apply2, a non-Symbol argument to selectors 4 and 6 should still name the same procedure strings. The match methods should keep returning -786431 for a bad first argument.